Several screens call shared UI helpers in an inconsistent, free-function style, such as applying a profile frame to an image view. The owner's "more" dialog on the fan log detail screen also takes a flag whose name says "share" when the value passed is really whether the post is public. The call sites should read more naturally and the flag should say what it means, with no visible change in behaviour.

Right now the detail screen's header calls `setProfileFrame(binding.ivProfileFrame, data.author?.frameId ?: 0)`, passing the view as an argument. Other files use the same pattern, for example `CommentView` with the profile frame and `getContentDateConvert(data.regDate, context)` for dates. I'm making these helpers receiver-style extensions, so each call becomes `binding.ivProfileFrame.setProfileFrame(...)`. That matches how `loadImageCircle` is already used on the line above. The fallback to 0 for a missing `frameId` stays as it is. Every caller of the old helpers across the project has to move in the same step, otherwise the build breaks, so I still need to sweep for remaining call sites.

For the owner branch, `isPublic` comes from `data.accessLevel == 0`. It goes to `ContentMoreModifyDialogFragment.newInstance`, which I'm renaming to take it as `isPublic` instead of `isShare`. The non-owner `ContentMoreReportDialogFragment` keeps its `isShare` argument, because I'm not touching that dialog here. A test should confirm that the modify dialog still receives true exactly when `accessLevel` is 0, and that the frame renders the same for a null author frame.